Opening a story bucket gets its timing and flags wrong. The end time is passed as the start minus the end instead of the bucket's real end time. A config created with autoplay requested is marked private but does not autoplay. Launches should carry the real end time and honour autoplay.

In the builder path that takes `bucketInfo`, `builder.startTime` is copied directly. `builder.endTime`, however, is set to `bucketInfo.startTime - bucketInfo.endTime`. That is neither a timestamp nor a sensible duration, and it goes negative whenever the end comes after the start. The fix is to assign `bucketInfo.endTime` as is, matching how `startTime` is handled. Whatever consumes `endTime` probably expects an absolute time, like `startTime`, but I should check its readers before relying on that.

In `createConfig`, the `autoPlay` argument is ignored when calling `createBuilder`, which always gets `false`. Instead, `autoPlay` is written into `builder.isPrivate`, so the two flags are crossed. I will pass `autoPlay` through to `createBuilder` and set `isPrivate` to `false`. That matches what this method used to produce for a non-autoplay call, and the method has no privacy parameter of its own. Tests should check that `endTime` equals the input end time, and that `createConfig(..., true)` gives an autoplaying, non-private config.